The KPI stream observer that turns tag KPI progress updates into share events has fallen out of step with the shared types and helpers it uses. It still refers to old names for the logger, the anchor holder, the enum mappers, the session, device and version messages and the coroutine launcher. It also builds each finished event with a helper meant for a different kind of event. The observer should compile against the current shared code and produce the same KPI events as before, so blocks received on a channel are still decoded and dispatched.

The observer logs each lifecycle callback and handles each onNext update. It marks the block as received, then checks the decoded format. A decoded 0 counts as 1, and anything other than 4 is logged and dropped. If the format passes, it decodes the compressed payload into metrics. For each metric it fills a ShareSessionMessage and a ShareEventMessage, with presence bits set in bitField0. It collects the built events, and if the list is not empty it launches a SuspendDispatchContinuation on the handler's scope. That behaviour is correct. The problem is that almost every collaborator the observer names has since been renamed or reshaped in the shared code.

Going through it, the logger API type the other callers cast to is now ryz. That name is unclear, but it is what the rest of the code uses, and its formatting call is a single logFormat. The separate fine and detailed variants no longer exist. The anchor holder type is now ViewAnchorHolder, and its field is target. The enum mapper the other converters use for this code is twoBasedUpTo1, the same rename ShareConverter gets. On ShareSessionMessage, what I called category, value and source are now sessionMode, itemCount and sessionType. The text field on the event is shareText. The device info message is DeviceInfo5 and the version message is VersionInfo2. On both, the field the observer ORs its presence flags into is called code. Payload parsing goes through ProtoMessage2.parseFrom with MessageGroup.defaultInstance.

The most important fix is at the end of the loop. Async.buildEvent is the builder for the LBR client event, not for this KPI ShareEventMessage, so calling it here probably fails with a cast error at runtime. Async now has a dedicated buildKpiEvent, which casts to ShareEventMessage. I will switch to that instead of adding another overload, so the two event kinds stay apart by name. The launcher that runs the dispatch is CoroutineLauncher rather than ScopeLauncher.

I am deliberately not changing any logic while renaming. The format test and its labels stay as they are. So do the 0-to-1 fallbacks for category and source, and the presence bits for the session fields (1, 2, 8 and 0x20), along with 0x40 for the text and 0x20 for the state. The empty-list guard stays, and so does the rule that a payload parse failure only logs and still sends the event without details. Keeping the diffable surface to names only makes review easy. A couple of things still need a look before I am done. I need to confirm that DeviceInfo5 and VersionInfo2 really keep their presence bits in code, and that name and description mean the same there. I also need to check that MessageGroup exposes defaultInstance under that exact name.

The tag and device-info branches depend on update.count bit 1 and on pairRef, and both paths should keep working unchanged. I also want to grep for any other caller of the old AnchorHolder field, the session field names, or buildEvent used with a KPI builder, since they would break the same way.

A test should feed a format-4 block with one metric and check the result. The dispatched event should carry a session with sessionMode, itemCount and sessionType set and bits 1, 2 and 8 set. When the update's count has bit 1, the device info should be present with the offset as its name. The build must go through the KPI builder without a cast error. Further cases should check that an unsupported format dispatches nothing, that an undecodable payload dispatches nothing, and that an unparseable metric payload still yields an event, just without details.